The paper screen's body content still calls the old helpers: the general utility class for checking downloaded files and for the filtered snackbar, the old string-decoder package, the old modifier package, and the activity's old accessors for the category folder and for a paper's local file. Those helpers are being merged into the shared context-extensions helpers and renamed, so this screen no longer builds against them. It should use the current helpers while keeping the same behaviour, so the app builds and the paper list, delete dialog and snackbar work as before.

The body content lays out a box. It resolves the category directory through `UpscActivity.getCategoryDirFor` and reports it if it is null. It then calls `AppUtils.checkFilesAndUpdate` so the tracked items match the files on disk. Only after that does it build the item grid, because the grid has to be built from the checked items in the same pass. It shows `DeleteDialog` only when the flag is set and an item is selected, using `UpscActivity.getLocalFileFor`. At the end it calls `AppUtils.showFilteredSnackbar` with flags 6 | 432. The helper class, the decoder package and the modifier package have been moved elsewhere. The activity's accessors now have new names, `categoryDirOf` and `localFileOf`, and its siblings already call `resetItem` and `startFileDownload`. So this file has to follow those moves, or it will not build.

The move is mostly mechanical. `StringDecoder` now comes from `strings`, and `b_2` and `h_2` come from `c0`. The two helpers become `ContextExtenstionsKt.CheckFilesAndUpdate` and `ContextExtenstionsKt.ShowSnackbarFilter`, which the download coroutine also uses for `isNetworkAvailable`. These shared helpers probably take the underlying composer and snackbar host state, not the wrappers this class holds. So I pass `composer.real` and `snackbarHostState.real` there. `renderItemGrid` and `DeleteDialog` still take the wrapper. I would rather do that than add small adapter methods in the old utility class, because then two entry points would drift apart.

Nothing else should move. The file check still has to run before `renderItemGrid`. The dialog keeps its two guards, the flag and a non-null selection. The snackbar flags stay 6 | 432. The call stays inside the `r()`/`P()` group, with no early exit between them. I will still check whether the other callers of the removed helpers build. A test should check three things: a deleted file is reflected in the grid on the same pass, the delete dialog needs both a flag and a selection, and a filtered message still reaches the snackbar host.